The invite-link test drives the game through Robolectric's activity builder with an https link to a loopback address. That does not reflect how a player actually arrives from an invite, which is through the game's own link scheme. The test should open the game from a realistic invite link with extra query parameters, and check that the full link reaches Lua unchanged.

At the moment the invite test builds a MINIGamebase with Robolectric.buildActivity, passing an ACTION_VIEW Intent over an https URI on 127.0.0.1, and calls setup(). It then runs LuaCall.inviteCheck(8) and expects answer 8 to carry the link. That hand-built Intent skips the path the rest of the suite probably uses to launch the game, so it proves little about real deep links. I want to launch through LuaConsole.start(link) with a gamelink:// URI carrying both from and code. I also want to assert that start returns a MINIGamebase, so a wrong activity or a failed launch shows up at once rather than as a vague mismatch in the Lua output.

This drops the Intent, Uri and Robolectric imports and adds assertTrue. LuaConsole.start has to accept a link string and return the started activity. That still needs a look, as does whether the manifest declares the gamelink scheme. The test should pin down that the whole query string, including the second parameter, comes back through inviteCheck exactly as given.